Each LoopView creates its own single-thread scheduled executor, and that executor is never shut down. Detaching the view only cancels the current scroll task, so the worker thread stays alive for good. Screens that add and remove these pickers over and over therefore build up idle threads. The executor should be released when the view leaves the window. If the same view is attached again later, flinging and snapping must still work as before.

Right now `executor` is a final field holding `Executors.newSingleThreadScheduledExecutor()`. Both `scrollBy` and the snap-to-item path schedule tasks on it with `scheduleWithFixedDelay` at `FRAME_MS`. `onDetachedFromWindow` only calls `cancelFuture()`. That stops the running task but leaves the executor's thread alive, so every view that is detached keeps a thread until the process dies. I'll shut the executor down on detach with `shutdownNow()`, which also drops any queued work. The obvious alternative is to build the executor in `onAttachedToWindow`, but that would probably break scrolling if it is triggered before the view is attached.

The risk with shutting down is that a view can be reattached, for example in a recycled list or after a fragment comes back. Scheduling on a shut-down executor throws `RejectedExecutionException`. So I'll drop `final` from the field and send both schedule calls through a small accessor. The accessor creates a new executor when `isShutdown()` reports true. Recreation is lazy, so nothing is allocated until a scroll actually happens. Every scheduling site needs to go through the accessor; I should check the rest of the file to confirm there are no other direct uses of `executor`. A test should cover three things: detach, then fling, then confirm a task still runs with no exception; the executor is shut down after detach; and repeated attach/detach cycles don't leave extra threads behind.